Several local variables in the receiver's dispatch code have names that say nothing about what they hold: the package-intent branch uses str and i, the media lookup uses column_index, and the registry fan-out uses arrayList and i2. Readers have to trace each one back to learn what it is, and the explanatory comments end up talking about "i > 0" rather than about the colon they mean. I want these locals to have descriptive names, with the comments matching them, so the dispatch logic reads clearly. Behaviour must stay exactly the same.

In DispatchReceiver, the package branch takes receiverIntent.getDataString() into str. It finds the first ":" into i, and when i > 0 and i < str.length() it takes the substring after it as packageName. The comment above explains that check with "i > 0", which means little unless the reader already knows i is the colon index. Further down, the media path reads the DATA column index into column_index, a snake_case name that clashes with the camelCase around it. In case 7 the receiver registry collects matching receivers into arrayList and then calls onReceive on each with a counter i2, and neither name says anything about the role.

I plan to rename these to dataString, colon, dataColumn, matches and i, and to update the comment so it reads "colon > 0". I am keeping this to renames only. The code does hint at tidier options: the colon check could fold into a single substring call, and the registry loop could become an enhanced for over the list. I am leaving both alone, because the aim is readability with no change in behaviour, and rewriting control flow would undercut that. The loop still runs off a size taken before it starts, and matches are still gathered before any onReceive runs, which is what the existing comment relies on.

The edge cases stay exactly as they are. A data string with no colon, or one that starts with a colon, leaves packageName null. "package:" still yields an empty name, which the later isEmpty check drops. Renaming i2 to i is safe here: the earlier i lives inside the package branch's if block, and switch cases that use their own block scopes do not collide. I should still confirm the compiler accepts it in this switch. Nothing outside the method refers to these locals, so no other code has to change. Other classes are getting the same kind of local renames, and those are independent of this file.

A test should pin down that packageName comes out as "a.b" for "package:a.b" and that "package:" leads to no listener call. It should also check that every registered receiver whose filter has the intent's action gets onReceive exactly once.